Every edit in this clear-button text field runs the field's text-change logic twice, once from the widget's built-in text-change hook and once from the listener it registers on itself. Each change should be handled exactly once, so extra work and side effects don't double up.

The view registers itself as its own listener with addTextChangedListener(this), so it probably implements TextWatcher. TextWatcher's onTextChanged has the same signature as the protected onTextChanged hook that TextView already calls on every text change. One method therefore serves both roles. TextView invokes it directly, and the registered watcher invokes it again, so whatever it does (probably toggling the clear icon) runs twice per edit.

I don't want to rename or drop the class's onTextChanged, because it still has to override the TextView hook. Instead I'll register an anonymous TextWatcher. It forwards beforeTextChanged and afterTextChanged to the view's own methods and leaves its onTextChanged empty, since the built-in hook already covers that call. The focus listener stays as it is. A test should count how many times onTextChanged runs for a single typed character and after a setText call, and it should be exactly once. It should also check that afterTextChanged still fires.